Three tests in MatchTest check that a loose ball is "played on": it moves at least 500 units from where it lies, or play stops. Each test carries its own copy of the same frame loop and the same assertion, and the copies differ only in how many frames they wait (120 in one, 240 in the others). That duplication makes the tests harder to read and lets the copies drift apart. I want this check written once and shared, each test stating only its frame budget, with no change in what any test asserts.

Right now three tests end with the same block. It records the ball's current x and y from ActorMotion.ballState. It then ticks one frame at a time while MatchController.matchState is 2 and Trig.distanceTo from that spot is under 500, up to a frame limit. Finally it asserts "played on", meaning the state is no longer 2 or the ball has moved 500 or more. The first test, where the owner's touch misses, uses 120 frames. The keeper test that moves the ball 600 units toward or away from goal uses 240, and so does the test where the keeper starts a catch as the ball passes him. Nothing differs between the copies except that limit.

I plan to move the block into a private static helper that takes the frame count, and have each of the three tests call it with its current number. Passing the count keeps each test's budget as it is. A single fixed limit would change what the tests assert. The helper has to read the ball's position when it is called, not take it as a parameter, because every test sets the ball up first and then checks from that exact spot. I can make it static only if tick is callable from a static context, which is probably the case since the test bodies use it unqualified. I still need to confirm that, or else make the helper an instance method.

The loop condition, the 500 threshold, the "played on" message and the final assertion stay exactly the same, so each test checks the same thing as before. The edge cases carry over unchanged: play stopping early counts as a pass, and running out of frames with the ball still near its start and matchState still 2 fails. No other file needs to change. The helper gets a short doc comment stating the contract.